Two choices a user makes while the app has no connection are lost. If the user turns on pool consent from the power chip while offline, it is saved on the device, but the gateway never hears about it, even after the link comes up. A support report sent from the logs screen while offline says it is kept locally, but it never goes out later. Both should reach the gateway as soon as the app connects, with no need to repeat the action. Choices made while online should still go out at once and be acknowledged.

Today `sendPoolConsent` writes `prefs.poolAccepted` and calls `withClient { it.sendPoolConsent(accept) }`, throwing away the result. Offline that call does nothing, so the preference changes locally and nothing records that the gateway still needs to be told. `sendSupportReport` returns false when there is no link, and the logs screen then shows `logs_queued_local`. Despite that message, nothing keeps the report or sends it later. The existing tests hide both gaps because they call `connect()` first and only exercise the online path.

The app side keeps a pending pool choice and a pending report, then flushes them on the next connection. Where that flush happens, probably the connected callback, still needs a look. My job here is to rewrite the two tests so they cover the offline path as well as the online one. Keeping each in one test keeps it to a single connection, and it also checks that the pending state is cleared after the flush and not sent twice.

For the pool test, I open the chat, factor the dialog handling into a local `choose(accept)`, and pick `true` before connecting. After `connect()` the ack must arrive with `accept == true`, and `poolAccepted()` must be true. Then I reopen the chat, choose `false` online, and wait for the leave ack. Asserting exactly two `pool.consent` messages shows the offline choice went out once and the online one went out immediately.

For the support test, I open the logs screen offline and press send. The status must become `logs_queued_local` and still read that after another idle, so nothing overwrites it. After `connect()`, I wait for exactly one `support.report` in the inbox. A second send online must show `logs_sent` with the id of the last report, the total must be two, and every report payload must still contain "=== JSON ===", so the kept report is the full one.